Several parameter names in the TraceStore interface contradict what the arguments actually carry. The clearest case is writeColumn: its own comment says the last argument is how many leading entries are filled, yet it is named className. Callers and implementers reading these signatures are misled. The names should describe the real meaning, with no change to the methods' behaviour or types.

The interface's own documentation shows the mismatch. writeColumn's comment says TraceData passes a Column_Long of row numbers and, last, a fill count, but the parameters are called offsets and className. Other signatures look similarly off. writeRange takes a long start and an int named rowEnd, which is probably a count. writeValues calls its length rowStart. writeTrace names its integers as indices and a row count, though they are probably a low/high pair for each of two named columns. setAttribute calls its second string a value, setScale uses scale_num and scale. I'll rename these to start/n, rowIndices/count, name1/low1/hi1/name2/low2/hi2, name1/name2/threshold, and col/value. These names match how the arguments are probably used, which I still need to confirm in the implementations and in TraceData.

I'm deliberately keeping every type and parameter order unchanged. Retyping, for example giving writeRange matching long bounds, would break every implementer and caller for little gain. Renaming interface parameters is source- and binary-compatible in Java. I'd rather not add Javadoc alone, because IDE parameter hints would still show the wrong names. Implementing classes keep their own parameter names, so they should be checked and aligned too. No behaviour changes, so the only test needed is that the project still compiles and the existing tests pass.